Two browse-screen tests pass without checking the content they are named for. One opens a network's titles dialog but never confirms the dialog shows the tapped title. The other selects "Blue Harbor" but only counts results. Both should also check what is shown, so a wrong-but-same-sized result fails.

In the first test, tapping the poster at adapter position 1 opens a dialog. The test then only waits for the dialog's rv_movies_genres adapter to hold 4 items. If the dialog showed the wrong network's titles, or an empty header, it would still pass whenever the count happened to be 4. I want it to read the movietitle TextView in the latest dialog and compare it to "Blue Harbor". I check this right after the click, since the header is probably set straight away, unlike the list, which loads asynchronously.

In the second test, after the spinner selects blueHarbor, the selectedTitle text is checked, but the adapter check is count-only. I fold a content check into the same waitFor condition: the first item in networks.adapter.results has the title "Paper Lanterns". A separate assertion after the wait could race a later update. Combining them means the test waits for the right data, not just any four items. I assume results exposes getItem(0) with getTitle(); that still needs a check.